In the unit detail popup, the nested constants class that tags each detail entry as either the background or a gained item is called AnimationMode. Nothing about it concerns animation, so anyone reading the entry-building code or the item-get popup that consumes these values is misled. The class should get a name that matches what it means, behaviour should stay the same, and a short note should say where the values are read.

Right now KRPopUnitDetail builds detailEntries with a background entry first, when unitJson has "backgroundInfo", and then one entry per item in itemList order. Each DetailEntry is constructed with AnimationMode.BACKGROUND (1) or AnimationMode.ITEM (2). These values only classify the entry's kind. The name suggests they choose an animation, so it misleads readers. KRPopItemGetWithNavi probably reads the kind minus one, which would make it a zero-based index. That is worth recording in a comment, and I should confirm it when I look at that class. Given that reading, the numeric values 1 and 2 must not change.

I'll rename the class to DetailType and rename its protected constructor to match. I'll update the two construction sites and the comment that says kind takes this value. I'm renaming rather than converting to an enum because the int values feed into other code that probably does arithmetic on them, and an enum would force changes in more than one file. Before finishing I'll search the project for remaining AnimationMode references, including any in KRPopItemGetWithNavi. If anything else does exist, this change alone won't build. A test only needs to confirm that the background and item entries still carry kind 1 and 2 in the same order.